The attachment archive writer builds its ZIP and chunked-deflate streams with a separate progress callback. The shared byte-progress reporter cannot be used there because it expects different counter and listener types. Archive writing should report percentage progress through the same reporter as other transfers.

Today ByteProgressReporter takes a dgy accumulator and a plain Function1 listener. It implements only Function1, and its invoke adds transferred bytes and reports percent of the total. The archive writer holds a dsy counter and this.options, and hands its callback to CountingZipOutputStream and ChunkedDeflaterOutputStream. Those streams report through a listener interface, not Function1, so the reporter cannot be passed as it stands. I could keep a second callback class, but that duplicates the percent arithmetic. Instead I retype the accumulator to dsy and the listener to dry. I add ProgressListener and Predicate to its interfaces and implement onProgress by forwarding to invoke, so one code path does the maths.

I still need to check that Predicate's method is covered in this class and that dry matches what options is. Both writer call sites switch to this reporter, with mode 3 for the ZIP path and 4 for the chunked path. A test should confirm that repeated onProgress calls accumulate exactly like invoke and produce the same percentages.